Two small gaps in the PDF viewer on the phone. The Go to page dialog asks for a page number but never says how many pages the document has, so a reader has to guess the valid range. In the comments list, a note that runs over several lines should appear whole in its row instead of being cut short, so a reader can see the full comment without opening it. Both should hold in the existing phone setup, and both should be covered by tests so they stay that way.

The go-to test class builds a small document through pdf(link). When there is no link, page 2 carries a text annotation whose contents are the single line "Check this", and page 3 carries a URI link with no contents. The class comment lists what it covers: an outline entry, a link and a row of the comments list each bring their target into view. Nothing checks the Go to page dialog. Nothing checks how a long note looks in its row either, because the only note is one line and cannot show clipping.

For the dialog, what matters is what the reader sees: a label reading "of 3" next to the page field. I can reach it the way the menu does. I open the three-page document with open(pdf(null), false), call onOptionsItemSelected on the activity with a RoboMenuItem for R.id.tfp_menu_go_to_page, then find the label by id in ShadowDialog.getLatestDialog() and compare its text. This is simpler than driving a real options menu, and it still goes through the activity's own menu handling. The exact wording "of 3" is what the test should hold. Whether the label and its text are already in the dialog's layout and code, or still have to be written, needs a look before I rely on this.

For the comments row, I would rather lengthen the existing note than add a new annotation. I make it three lines: "Check this", "and the totals", "on page 3". A new annotation would change the adapter count and the row order, and aRowOfTheCommentsListShowsItsNote depends on both. It waits until the list holds two entries, it reads CommentsScreen.comments.elementAt(1) for the link's 74200, and it clicks row 0 to reach the note. The note's text probably shows up in other assertions in this file or elsewhere, so I need to search for "Check this" before I change it.

Checking the lines is the subtle part. The number of lines in the text alone could say three even when the row's height cuts the view short. So after the wait loop I take the tfp_details TextView in the first child of the list view. Then I assert that the height of its layout equals the height of the view. If the row is capped by a fixed height or a line limit, the two should differ. That is a reasonable signal of a note shown in full, though I am inferring how the layout behaves with ellipsizing. The check also needs the list to be laid out, so getChildAt(0) is not null. The frames loop and setup() probably take care of that, but a null child would show up at once as a failure.

As for what else changes: the test needs imports for TextView, the library's R, RoboMenuItem and ShadowDialog. The class comment should say that Go to page states how many pages there are. I do not plan to touch production code from here. If the label or the row layout falls short, that is a separate fix that these tests will point to.

The tests should hold two things. First, the latest dialog's page label reads exactly "of 3" for the three-page document. Second, the first row of the comments list shows the whole multi-line note. All existing checks must still pass: the link's bounds in page units, and the click through to the note.